When an embedded spreadsheet is active inside a Writer document, clicking Save on the Writer file toolbar does not save the document. The command goes to the wrong place. Save and Save As should always reach the host document's frame, as the plain command path already does.

Today `CommandJob2` in `CommonAction` rewrites `.uno:Save` and `.uno:SaveAs` to the bare names "Save" and "SaveAs". It then still asks `currentframe` for the dispatcher. While an embedded object is active, `currentframe` is probably the object's frame, not the document's, so the save never reaches the document. Its own comment even admits this. The `CommandJob` comment says Save and SaveAs go to the host frame under their bare names, so I am following that. In the Save and SaveAs branches I take the dispatcher from `status.getHostFrame()`. Every other command keeps using `currentframe`, so context-sensitive commands still reach the active object.

`StaticContributionItem` adds its captured key and mouse listeners to the whole toolbar. A refill would stack duplicates, and nothing removes them on dispose. I am removing each listener before adding it, and removing them in `dispose` if the toolbar still exists.

For the test, in `ViewModesTest` with the sheet still active, I send a KeyDown to the Save item's toolbar and then a Selection on the item. I then assert that `frame` received "Save SynchronMode=true KeyModifier=8192".